The text-field icons (the password visibility toggle and the clear button) still take their tint from the old MiscUtils helper and the old theme package. Other screens are moving to the theme3 design system. These icons should use the theme3 text colour so they stay consistent with the rest of the UI and with theme switching.

Right now OutlinedTextFieldIcons tints both of its icons with MiscUtils.primaryColor(). One is the toggle that flips passwordVisible. The other calls clearText(""). The file also imports AppTheme from the old theme package, while it already imports theme3.FMXTheme. The same migration is under way across the About blocks, the parking session content, the dropdown menu and the bottom sheet. In each of those, MiscUtils.primaryColor() becomes FMXTheme.colors.textPrimary, and in the About blocks and the bottom sheet the theme import becomes theme3.AppTheme. I'll apply the same mapping here instead of keeping a local wrapper, so the colour comes from one place.

Both icon branches need the same tint, or the toggle and the clear button will drift apart. Once nothing in the file uses MiscUtils, its import goes. I still need to check that every AppTheme member this file references exists on theme3.AppTheme. A test or screenshot should confirm that both icons render in textPrimary in light and dark themes, and that clicking still toggles visibility or clears the text.